The add-device dialog opens with a default end time of 1:00 PM, even though the duration it shows is 1 hour 0 minutes. The hours field also handles edits badly when text is replaced or typed anywhere but the end. In edit mode, the end-time picker for an entry ending at 11:59 PM does not start at 23:59. The defaults, the field and the picker should all agree with what the user sees.

In 12-hour mode the adapter fills etJam1 with "0:00 AM" and etJam2 with "1:00 PM", then sets etJmlJam to "1" and etJmlMenit to "0". The start and end times disagree with the one-hour duration. I am changing the end time to "1:00 AM". InputFilterMinMax builds its candidate value as dest plus source, so it ignores dstart and dend. Replacing "1" with "5" happens to check "15". Inserting "1" before "5" then checks "51", which is probably out of range, so the keystroke is dropped. Splicing the source into the replaced range fixes both cases. In edit mode, both time listeners split the raw text on ":". For "11:59 PM" the hour comes out as 11 and the PM is lost. Running the text through H24Time first gives the picker its 24-hour hour.

The add test should check the four default values right after the dialog opens. It should then replace the hours text with "5" and insert "1" at position 0, and expect "15". The edit test works on the 12:00 AM to 11:59 PM entry. It should tap etJam2 and check that the TimePickerDialog hour is 23. It then cancels the picker so the rest of the edit flow still runs against the input dialog.